The lock registration view model no longer builds. Several APIs it calls have had their parameter and property names changed: the house and lock repositories, the capabilities repository, the setup analytics helper, `ViewModelException`, `ViewModelResult.Success`, and the `RegisterLockError` variants. The view model still uses the old argument names. It needs to be brought into line with those signatures without changing its behaviour, so that house creation, lock info, adding the lock to a house, adding owners, capabilities, module checks and analytics timing all work exactly as before. The setup flow cannot ship until this compiles.

The view model walks through registration one step at a time: create a house if needed, add the lock to the house, fetch lock info, add owners, update capabilities, then check the module. Each step turns its outcome into a `ViewModelResult` or a `ViewModelException` and records analytics page timing. Nearly every call uses named arguments, such as `houseName =`, `request =`, `userName =`, `supplementalErrorCode =`, `supportUri =`, `helpUrl =`, `pageTracking =`, `eventDataPageStart =` and `capabilitiesInput =`. The callees have been renamed alongside this change, so each named argument now points at a parameter that no longer exists.

The fix is mechanical: make every call site use the current names. The new names are `name` for `createHouse`, `requestBody` for the ID-based `addLockToHouse`, and `fullName` for `addUserToLock`. In `AddLockToHouseRequest`, the fields become `lockName`, `hostHardwareId`, `lockIds`, `serialNumber` and `houseId`. The exception's code argument becomes `suplErrCode`, and both `WrongDeviceFoundError`/`ServerError` and `ModuleError` take `getHelpUrl`. The analytics start call takes `page` and `eventModel`, and the capabilities update takes `input`. The add-lock response now exposes `LockID`; the capital L looks odd, but that is how the response type names the property, so I read it that way. I also considered positional arguments, which would be less sensitive to renames. I am keeping named arguments, because several of these functions take more than one value of the same type, and binding by name is what stops the serial number and house ID from being silently swapped.

`ViewModelResult.Success` now gets an explicit third argument of `null` at every success site. This includes the owner branch, where the success value is the result of `successfulRegistrations.add(owner)`. Passing `null` probably matches the default the two-argument form used to rely on. I should check the constructor to confirm that `null` really means "no extra payload" and not something a consumer would read differently.

In `setHouse`, I write `this.house =` inside the `registerData.apply` block rather than the bare `house =`. Both forms should resolve to the same property, but spelling out the receiver makes the target unambiguous next to the `houseId` and `houseName` parameters. The behaviour stays the same: the house object replaced here carries the ID that lets the first `performCurrentRegistrationStep` skip house creation.

There are a few edge cases to keep intact. The order of the `AddLockToHouseRequest` arguments in the branch with no serial still passes the lock ID positionally first, so its position must not change. The serial branch must still map `scannedLocks` into `lockIds` and `houseID` into `houseId`. After the serial path succeeds, the lock ID must still be written back before `goToNextStep`, because later steps read `registerData.lock.id`. The 403 check that sends the user to the wrong-device error instead of the server error must still depend on `isCheckNotAdvertising`. The other changed files, including `LockSetupReskinnedViewModel`'s state and event fields, belong to the same sweep, so whatever launches this flow probably needs a look to make sure its arguments still line up.

Tests should pin down the request built in each `addLockToHouse` branch, including the serial and house ID landing in the right fields. They should also check that a successful add with a serial stores the returned lock ID, that the supplemental error code reaches the `ViewModelException`, that a 403 during the not-advertising check produces `WrongDeviceFoundError` with the support URL while other HTTP errors produce `ServerError`, and that the analytics start events use the loading page with the right event ID and status content.